The coroutine that watches the BLE connection state no longer matches the helper class or the Bluetooth service. It reads a flow and a retry field that the helper does not expose, and it branches on an enum of connection states, while the service reports plain integer status codes. It also disconnects at the moment services are discovered, so the device is never ready to talk. I want this handler to follow the status codes the service actually emits, enable notifications once the device is ready, and stay in step with the other BLE coroutines.

Right now the state collector reads `bleHelper._dataFlow`, copies each state's `writeStatus` into `maxRetries`, and switches on `BleState.ConnectionStatus` values: CONNECT, DISCONNECTED, CONNECTION_FAILED, CONNECTED and WRITE. `BleCommunicationHelper` has none of these. It holds a nullable `deviceStateFlow`, a `retryLimit` that `L0()` returns, and a nullable `bluetoothLeService`. `BleState.connectionStatus` is an `Int`, and the service emits integer codes such as FAIL and READY. So the collector has to work with those members and those codes.

I map each old branch to the code that means the same thing. Connecting still resets `retryCount` to 3. Disconnected still calls `handleConnectFailure(1)`, and fail calls `handleConnectFailure(2)`. READY carries notification or read bytes, so it takes over the old received-data branch and keeps taking the mutex, because the write coroutine takes the same lock. The old WRITE branch becomes the CONNECTED code, which means services are discovered. Calling `disconnect()` at that point would throw away a good link. Instead I call `enableNotifications()` on the service and then set `mutableStateFlow` to `DataState.Started`. The other coroutines are getting names with a Coroutine suffix, so I rename this one to match; whatever launches it has to be updated.

On edge cases: `deviceStateFlow!!` throws if the collector starts before `connectService` has set the flow, so the launch order probably needs a look. `bluetoothLeService` is nullable, so I use a safe call and the branch just skips notifications if no service is bound. The KDoc above the function still describes WRITE as disconnecting, and it needs updating. A test should feed states with each status code and check several things: `retryLimit` follows `writeStatus`, `retryCount` becomes 3, the failure codes 1 and 2 are passed, CONNECTED enables notifications and sets Started, and READY data is handled while the mutex is held.